The OkHttp callbacks across the app call Response methods by single-letter names like d(), c() and e(). No reader can tell what these check or log. They should use the library's real, readable method names, and the behaviour and log output should stay the same.

In this callback, onResponse first tests response.d(). If that holds and response.c() equals 201, it logs a "police success" line built from c() and e() and sends message 8 to activity.messageHandler. On the other branch it logs c() under "failed" and sends message 9. From how the same calls are used elsewhere, d() is probably isSuccessful(), c() is code() and e() is message(). The same renaming is needed in the other callbacks and builders, so every file that touches Request, Response, FormEncodingBuilder and RecyclerView agrees.

I am swapping names only. The control flow stays as it is: a successful response whose code is not 201 still sends no message. A check should confirm that a 201 reply still sends message 8 with the same log text, and that an unsuccessful reply still sends message 9 and logs the status code.